When an existing plan is edited and resubmitted with an alarm time, the reminder notice from the original plan stays behind, so the user ends up with a stale reminder (old topic or time) alongside the new one, or only the old one. Editing a plan should leave exactly one reminder for it, reflecting the edited content and time.

Today to_SubmitPlanSuccess handles the submit reply: on success it takes planID (strPlanID when resultCode is 3, meaning an edit, otherwise the id from the query result) and, if et_alarmTime is non-empty, calls releaseNotice(planID). Otherwise it shows the "提交成功" confirmation. For an edit nothing touches the existing a_notice rows, so releaseNotice simply adds another reminder. The cause is that edits never clear what the earlier submission created.

I want the edit path to first delete the a_notice rows for this plan, then continue as before. The deletion is asynchronous, so I give it its own message code and route that reply back into to_SubmitPlanSuccess. The first pass (submit reply, edit) fires the delete; the second pass (delete reply) falls through to releaseNotice or the confirmation, reusing the existing timeout and success handling instead of duplicating it. The notice is matched by Content containing the planID plus the user's Corp_ID; that relies on notice content embedding the plan id, which I should check in releaseNotice. A substring match could also hit a plan whose id contains this one, worth a look. If the alarm time is cleared during an edit, the old notice is now removed and none recreated. A test should edit a plan, confirm the success dialog, and assert exactly one reminder row exists with the new content and ExpireTime.